This class has built up clutter that makes it harder to read than it needs to be. It has an unused import and locals that are assigned but never read. Some values are copied into a temporary only to be used once on the next line, and some fields are cast to the type they probably already have. A reader has to stop at each of these to work out whether it matters. I want the class tidied so that every line carries meaning. Behaviour must stay exactly as it is, because callers depend on the track grouping, closing, codec and header-parsing paths.

The class does several unrelated jobs, and the noise is spread across all of them. The track-group path runs `callback.j()` and then reads `callback.X.a` into a local `groups` before adding it to `count`. Later it copies each `callback.X.a(nestedPos)` into `group` before storing it. The close path casts `producer.d` to `E.A_2` twice and puts `instance.b` into `monitor` only to lock on it. It also casts `producer.g` to `HashMap` and `producer.h` to `HashSet` just to call `clear()`. The secure-input path casts `cryptoInfo.i` to `MediaCodec.CryptoInfo`. The header code casts `headers.q` to `w2.u_2` and reads `w2.J_2.q` into `factory`, which is never used. The parsing loop reads `P0.J_2.a_3` into `separator` on every pass, and that is never used either.

The cause is mechanical: the temporaries and casts add nothing. The fix is to inline the single-use temporaries, drop the locals nobody reads, and drop the casts where the field type already matches. Once the `HashSet` cast is gone the `HashSet` import has no users, so it goes too. I am not restructuring the switch-based dispatch or renaming fields like `X`, `q` or `d`. Those names are unclear, but changing them reaches into other classes and would turn a tidy-up into a wider change.

Dropping a cast only works if the declared type already fits. I need to confirm that `producer.d` is declared as `E.A_2` and that `headers.q` is declared as `w2.u_2`. I also need `cryptoInfo.i` to be a `MediaCodec.CryptoInfo`, since `queueSecureInputBuffer` needs that type. For `producer.g` and `producer.h`, the declared types only need to expose `clear()`. If any of these fields is declared as `Object`, the cast has to stay, and the compiler will tell me.

Order of evaluation is the main edge case. In both track-group loops `callback.j()` still runs before `callback.X` is read, so any lazy preparation it does still happens first. In the recorder branch, the old code read `streamer.U` before `streamer.V`. After inlining, the arguments to `k` are read as V then U. These are plain field reads with no side effects, so the swap does not matter. The `synchronized` block still evaluates `instance.b` once and locks on the same object. The header code still calls `w2.q_2.d("expectedSize", 4)` and still builds a `w2.G_2(4)`. It still creates the map through `w2.u_2.a()` on first use, and it still splits with the limit of 2.

One subtle point is the removal of the unused static reads. Reading `w2.J_2.q` or `P0.J_2.a_3` can trigger class initialization the first time it runs. Removing those reads could postpone that initialization or skip it entirely. I believe nothing relies on it, because the values were never used. Still, I will check whether either class has a static initializer with side effects before I drop them.

The other edits in this pass are similar tidying: constants in place of magic numbers, clearer parameter names, and inlined temporaries. They do not need coordinated changes here, since nothing outside this class sees these locals. A test should pin down that behaviour has not moved. The concatenated track-group array should keep the same length and order across several callbacks. Closing the producer should leave `b` null, set `c` to the close future, and leave `g` and `h` empty. Parsing "Session: 12:ab" should still give name "Session" and value "12:ab". A repeated header name should append to its value list, and an entry without a colon should still be dropped.